The shared static lists on Profile have generic names that say nothing about what they hold. entryList holds vehicles, rowList transactions, recordList payments, eventList rates and tagList categories. Anyone reading code in the synch service, the drive detail screen, the category tabs or the report exporter has to look up the declaration to learn which list is which, and mixing them up is easy. The lists should be named after their contents across the codebase, with no change in behaviour.

Profile declares five public static lists whose names do not match their element types: List<Vehicle> entryList, List<TransactionRecord> rowList, List<Payment2> recordList, List<Rate> eventList and List<Category> tagList. In this service, the rate refresh after new rates are added writes the RateDaoImpl's getAll() result into eventList. The monthly charge path checks recordList's size against paymentPreferred. Segment categorisation reads entryList.get(vehiclePreferred).category, and the deductible fallback reads tagList.get(s3.category).deductible when RateRepository.rateFor returns 0. Each use is correct, but only if you already know the mapping.

I'm renaming the fields to vehicleList, transactionList, paymentList, rateList and categoryList. I'm not wrapping them in accessors or adding comments to the old names. A plain rename keeps every call site identical except for the identifier, so the compiler catches each reference I miss. That matters because these are static fields that many classes touch directly. Every reader has to move together: DriveDetail, DriveCategoryTabs and ReportExporter here, and probably others not yet checked, such as adapters and settings screens. Comments that mention the old names, like the note in DriveCategoryTabs about custom categories starting at index 17, should be updated too so they don't point at fields that no longer exist. rowList has no use in this service, but it still gets renamed with the rest.

Nothing about indexing or bounds changes. The check is still paymentPreferred < size, the vehicle -1 handling stays as it is, and the rate fallback stays as it is. A test only needs to confirm the build passes and that a new rate still shows up through rateFor right after the refresh. A drive with a zero monthly rate should still get its category's stored deductible.